The text dump of wind data, which lists the wind speed and gust speed as whole numbers, calls a rounding helper through an unclear name, kotlin.y.a.b, rather than a recognizable standard-library call. The dump should round through a plainly named Kotlin standard call, so the code is readable and builds against the normal Kotlin runtime. The visible output should be the same.

In Wind's text output, when speed is provided I append "speed  " followed by the float passed through kotlin.y.a.b. The gusts block does the same, but only when the value is provided and not NaN. What that helper does is unclear from its name. Since the output is meant to be a whole number, it most likely rounds to the nearest int. I'll call kotlin.math.MathKt.roundToInt directly, which is the standard Kotlin entry point reachable from Java. I'm keeping the existing branching and labels rather than switching to Math.round, although for a float that would also return an int without a cast.

roundToInt throws on NaN. The gusts branch already guards against NaN, but the speed branch only checks isProvided, so that path still needs a look. For tests, I want a calm wind, where speed is loaded as 0 and gusts become NaN. Its toString should start with "speed  0" and must not throw.